Images embedded in HTML text, such as guide details rendered through PicassoImageGetter, fail to load when the host does not install the library's content providers, for example under a Robolectric test setup. Inline images should load wherever the app has a context.

Right now getDrawable hands each image source to Picasso.get(), and that singleton takes its context from Picasso's own content provider. A host that installs no library providers never gets that context, so the call fails and no HTML image loads. The getter already receives a Context in its constructor, so the fix is to build a Picasso from context.applicationContext. I'll keep it in a companion-object field and create it lazily, so every getter shares one instance with one cache instead of building a new one per text view. The application context keeps the shared instance from holding on to an activity.

The targets list still has to hold strong references, because Picasso keeps targets only weakly. A test should render HTML that contains an img tag under a setup with no providers and check that the drawable fills in.